The group registration result screen references its close and customer service buttons by camelCase view IDs (closeTV, customerServiceTV). The project is moving resource IDs to one snake_case style. This screen should follow that style, and both buttons must keep binding and responding to taps as they do now.

Right now RegisterGroupResultActivity binds closeTv and customerService through R.id.closeTV and R.id.customerServiceTV. onClickBtn uses the same two IDs in three places: the @OnClick array, the check that calls finish(), and the branch that either reopens the registration form when groupStatus is "30" or shows the store popup. I'm renaming to close_tv and customer_service, the same kind of rename going into GroupBuySettingVillageActivity. Every one of those references has to move together. Once the layout's IDs are renamed, the old R.id fields stop existing, so any reference I miss won't compile. The field names and the click logic stay as they are.

The matching layout file needs its android:id values renamed too. I still need to check whether any other layout or class refers to closeTV or customerServiceTV. A manual check should confirm that close finishes the screen, and that customer service reopens the form when the status is "30" and shows the store popup for any other status.